Coroutine launches in the startup check go through an opaque helper, F2.D.r, which takes nulls and a magic bitmask 3. It is unclear what context and start mode are used. Launches should read as plain, explicit kotlinx.coroutines calls, consistent with the other launch sites.

Today StartupCheck launches RefreshCoroutine on the view model's scope through F2.D.r(scope, null, null, block, 3). The name tells nothing. The two nulls and the trailing 3 probably encode "use the defaults for context and start": bit 1 for context and bit 2 for start. Anyone reading it has to reverse-engineer that to know the job starts eagerly in the scope's own context. The same call shape appears across MainViewModel and PermissionLauncher, so I'm replacing all of them together rather than just this one.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask selects, so behaviour should be unchanged: same scope, same dispatcher, immediate scheduling. Keeping a thin wrapper with a better name would still hide the arguments, so the explicit call is clearer. Nothing needs the returned Job. A test should check that the refresh is launched only when analyticsEnabled is true, and that it runs in viewModelScope, so it is cancelled when the view model is cleared.